The story-list callback and its sibling network callbacks implement an unclear internal interface (d_2, with methods a and d, and fields b and c). This makes the code hard to read and keeps it tied to that layer. They should implement the standard Retrofit callback API directly, so that failure and response handling read clearly and match the rest of the networking code.

Today LoadStoriesCallback implements d_2<ResponseData>. Its method a(call, t) reports "Stories erro interno: " plus the throwable message and then calls onComplete. Its method d(call, response) reads the body from response.b and the error payload from response.c. With no body it retries through repository.handleError only when an error payload exists. With neither, the callback gets no call at all. From how they are used, these names probably map onto Retrofit's Callback, Call and Response, with onFailure, onResponse, body() and errorBody(). I'll switch the imports to retrofit2 and rename the overrides and accessors. The control flow stays exactly as it is.

Keeping a thin adapter over d_2 would leave the unclear names in place, so I'm replacing them directly in every callback: UploadStoryCallback, SaveStoryCallback, the valuation handlers, and ProfileRepository. Where callers use t0, I change them to call enqueue. The ApiService return types probably need to become retrofit2.Call as well, which still needs a look. A test should pin down that a null body with no errorBody produces no callback invocation. It should also check that a failure yields the same error message and then onComplete.